Console messages from the web view in the visit view screen are logged through an unclear call, r.a.a.b, whose level is hard to tell. Other logging is moving to Timber. These messages should go through Timber at error level so they are readable and filterable.

In VisitViewFragment, the web chrome client overrides both onConsoleMessage variants. The older one takes a message, line number and source ID. The newer one takes a ConsoleMessage. Each builds a string of message, line number and source ID and passes it to r.a.a.b. That name says nothing about level or intent. Anyone reading the code has to guess where the output goes. The same opaque style, such as sr.a_2.a.d or r.a.a.c, is being replaced across the codebase with explicit timber.log.Timber calls.

I will call timber.log.Timber.e with the same concatenated string in both overrides and keep the super calls and the return value as they are. The sibling VisitPreviewWebViewFragment uses Timber.d for its console output. Here I am choosing error level, so console output from this view stands out. I am using the fully qualified name, which matches most of the other call sites, so I do not need to change imports.

A test should confirm that both overrides still delegate to super. It should also confirm that the newer one still returns super's result.